The scene-node base class in the word-stacks game is still called Actor, but that name collides with other engine concepts and no longer describes what these objects are: on-screen widgets. Every widget-like class, PuzzleBoard among them, should name its base type and its parent parameters consistently as Widget, so the hierarchy reads clearly.

PuzzleBoard currently extends Actor, and its init and create methods take an Actor parent, which they hand to super.initFromAdd. The rename is project-wide. GlowEffect, ImageWidget2 and TiledScroller move from Actor to Widget. The WidgetBase subclasses (ImageWidget, LetterWidget, LabelWidget and HintWidget) change their parent parameters, and their attachToScene overrides, to Widget. So PuzzleBoard has to follow, or it would stop compiling once the base type is renamed. I'm only changing the superclass and the parent parameter types. The bodies, the initFromAdd argument values, and the pooling through obtain and StringUtil.cast stay exactly as they are.

I could leave Actor as a deprecated alias subclass of Widget, but that would keep two names for one concept. Method signatures that mix the two would also fail to override cleanly, so a full rename is simpler. Call sites in other files that pass an Actor-typed variable, or declare Actor fields, still need a look. The base class declaration itself has to be renamed in the same change. Tests only need to confirm that everything compiles and that PuzzleBoard.create still attaches to a Widget parent with the same placement and size.